The hot games/wallpaper list does not build. Its scroll listener, retry handler and page-loading task call members that the fragment does not expose: a separate data cache, static lookup helpers and a static subtype field. The helpers should use the fragment's own cache, category naming and URL building, so infinite scrolling, retry and page loading work again and all share one cache key per category.

Right now SpecialHotScrollListener looks up the current page state through owner.dataCache, using a key from a static SpecialClassifyHotGameAndWallPaper.typeNameFor(owner, category, subType). When the list is within three items of its end, it builds a SpecialHotPageLoadTask with that same key. The fragment instead keeps its results in a field named cache, which is typed as a raw Map. It tracks subIndex, and getCategoryName and getUrl are private instance methods. The retry runnable and the load task make the same mismatched calls, and so does the code that touches hotList and nullText where the fragment has listView and emptyView. I could add static wrappers with the names the helpers expect, but that adds a second path to the same logic. So I will make getCategoryName, getUrl and loadPage package-private and call them on owner directly. The fragment's lifecycle methods also get their proper names, onCreateView and onCreate, and use getActivity().

The key matters most. The listener, the retry path and the load task's nowCacheKey check must all derive it from getCategoryName(category, subIndex). If one differs, the task stores pages under one key while the UI reads another, and a finished load never hides the spinner. Unmatched category/subIndex pairs all map to an empty string and so share one cache entry. That is existing behaviour I keep. A test should check that scrolling near the end starts a load whose key equals getCategoryName for the current selection. It should also check that a second page is appended to the cached entry with pageIndex advanced.